In the route list, tapping a route that has no destination coordinates does nothing. The fallback voice search is meant to run when there are no coordinates or navigation can't start, but today it runs only when navigation fails. Routes without coordinates should get the voice search too.

The click handler in the RouteAdapter callback checks route_to_latitude > 0, route_to_longitude > 0 and then the negated result of NavigationLauncher.launchNavigation. Because the negation applies only to the launch call, the whole condition is false whenever a coordinate is zero or below. So the voice-search branch is skipped, and a tap on a coordinate-less route has no effect. That contradicts the comment above the check, which promises a fallback in either case.

I'll keep the three conditions and move the negation outside them, so the branch runs unless both coordinates are positive and the launch succeeds. Short-circuiting still means launchNavigation is called only when both coordinates are above zero, which matches the comment inside the branch. The body that builds the text from i and entity stays the same. A test should cover three cases. With zero coordinates, the fallback runs and launchNavigation is never called. With valid coordinates and a successful launch, there is no fallback. With valid coordinates and a failed launch, the fallback runs.